ExerciseLibraryTest keeps its own private helper for reading a TextView's text by view id. Other test code probably has the same helper, so the copies can drift apart. The test should use the shared journal test-support helper instead of its own copy.

Right now ExerciseLibraryTest defines a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. The test uses it, for example, to check that ExerciseGetAllExercisesTitleView starts with "Get all " plus the size. The import of android.widget.TextView exists only for that cast. JournalTestSupport in com.eh.jm.journal probably offers a text helper with the same job, so this copy is redundant.

I plan to delete the private method and its TextView import and statically import JournalTestSupport.text. Then every existing call site keeps its unqualified text(...) form and nothing else in the class has to change. Before doing this I still need to check that the shared helper is public and static, takes (View, int) and returns a String of the view's text. A mismatch would either break compilation or quietly change what the assertions compare. The tests themselves stay the same, and if they pass unchanged after the switch, that shows the shared helper behaves like the old one.